The ad slot layouts are wrong. In the main screen the banner slot should sit at the bottom at a banner's 50 dp, not take the screen's full height. In settings the preference rows should appear below a 255 dp native ad slot, and today they may not show at all.

Of the slot, the settings test today checks only that it holds a NativeExpressAdView. Nothing checks sizes or positions, so a slot that fills the screen and hides the preference list goes unnoticed. The same is true of the main activity's banner slot. The fix probably lives in the layout files. Tests that only look at child types can't catch this, so I want the tests to measure the real layout. For that to work, the activity has to be laid out at the screen's size. In MainActivityTest that means adding visible() after start().resume(). The settings test probably needs the same treatment in its setup, which I still need to confirm.

For settings, the test should pin down four things. The slot's height should equal Math.round(255 * density). The ListView from getListView() should start at the slot's bottom. The list should have a nonzero height. It should also lay out two preference rows. For the main screen, the slot's height should be Math.round(50 * density) and its bottom should equal its parent's height. Computing the expected values from density keeps the tests independent of the device.